In the class member list, an item with an empty teacher or student list keeps whatever count and nested member list the reused row last showed. An empty class can therefore appear to have members from another item. Empty sections should show a count of zero and no member entries.

In `ClassMemberMultiAdapter`, the branches for the teacher item (type 1) and the student item both check whether the list from `item.getData()` is empty and return straight away. Because the holder is recycled, `cmltTeaNumTv`/`cmltStuNumTv` keep the text from the previous bind, and `cmltTeaRecyclerView`/`cmltStuRecyclerView` keep the adapter that was last set on them. The stale data comes from that early return. The rest of each branch only runs for a non-empty list.

I keep the early return. Inside the empty check I set the count to "0" and set the nested RecyclerView's adapter to null before returning. Passing an empty list to the existing nested adapter would also work. But a null adapter is simpler, and the non-empty path probably sets a fresh adapter anyway. I still need to confirm that, so that a later non-empty bind restores the list. The unchecked cast and the `flag` handling stay as they are. A test should bind a holder with members, rebind the same holder with an empty list, and assert that the count reads "0" and no nested rows are shown. It should check both teacher and student items.